The player is supposed to handle server-side stitched ad streams for play responses whose access URL type is "velnodex" (a VMAP session) or "prism" (a JSON session), but nothing exercises these paths end to end. A regression could make the player play the unstitched manifest, misplace break markers, report the ad-inflated stream position as content time, or stop sending ad beacons, and nothing would catch it. I want coverage for both session types that checks the stream played, break markers, content position and duration, the current ad with its click-through, and the tracking requests.

The ad tests in this class use a mock server with a `routes` map, a `playResponse` helper and the `VOD_MPD` manifest. They start the player with `startAndWait` and check its state flows, for example that `pauseAd` carries the right image URI. That covers client-side ads. A play response with `isStitched` set and an `accessUrl` of type velnodex or prism should instead make the player fetch a session, play the stitched manifest it points to, and build ad state from the session's break data. That path is probably wired up already, since I am only adding tests, but nothing here checks it.

For velnodex I serve a VMAP document. Its `velnodex:Stream` extension gives `urlDomain` as the mock server's host and port, and `urlSuffix` as `/stitched.mpd?yo.p.si=SID1`. It has one linear mid-roll at one minute with a 20-second break duration. The VAST inside carries impression, start and complete tracking and a click-through, and the break around it carries a breakStart tracking event. Checking that the playing media item's `yo.p.si` query parameter is `SID1` proves the player built the stitched URL from the session and did not use `manifestUrl`.

The timing checks matter most. The play response says duration 580, and `contentDuration` should report 580 seconds, not the stitched length. The break marker in `upcomingAdBreaks` should sit in content time, at 59,999 ms, the last content moment before the break. It should not sit at 60,000. After seeking to 55 seconds I wait for `videoAd` to appear. Then I check its click-through, await the breakStart, impression and start beacons, and check that `positionMs` stays in 59,000 to 60,000 during the break. The reported position freezes at the break rather than moving forward with the ad. Once the ad ends, `positionMs` should land in 60,001 to 65,000 while `exoPlayer.contentPosition` is above 80,000. That pins down that the 20-second ad is taken out of content time. Awaiting the complete beacon closes the ad's life cycle.

For prism the session is JSON. Its `manifestUrl` is the relative `stitched.mpd`, and it must resolve against the session URL at `/prism/session` to become `/prism/stitched.mpd`. Asserting that path catches a resolver that uses the host root or the original manifest. The first break runs from 0 to 10 and holds two back-to-back ads, ad1 from 0 to 5 and ad2 from 5 to 10. A second break at 100 to 130 makes sure the parser copes with several breaks, though I don't play that far. The test starts and waits for a `videoAd`. It checks ad1's click-through and awaits the break-start and ad1 impression. Once the ad is gone and the underlying position is past 10,000 ms, it checks that `positionMs` is under 3,000. That shows the preroll is taken out of content time as well. Awaiting ad2's complete beacon shows the player moved through both ads in the break.

The edge cases I care about are these. The marker uses the content time just before the break. Position is reported during and after a break. A relative manifest URL is resolved. Consecutive ads share one break. Duration is taken from the play response and not from the stitched timeline. Both play responses include videoplaza tracking data. A stitched session should still be chosen when client-side ad data is also present.

The bounds are ranges rather than exact values, because playback runs in real time against the mock server and precise positions would make the tests flaky. `waitFor` and `awaitRequest` handle the waiting. Both tests call `player.destroy()` at the end, as the existing ones do. No production code needs to change for this unless the new tests show a gap.